The GUI tests for the certificate program are flaky. The helpers that find a button, type into a field, answer a message dialog or close all windows act as soon as a widget shows up. They do not wait for the program to actually be ready. The program's worker threads keep resetting fields after the buttons are enabled again. A dialog answered too early can also leave the program's thread hanging, or have its answer reset. The helpers should act only when a real user could, so that tests pass reliably and leave nothing over for the next test.

Right now `button` returns the first visible, enabled button with a matching label. `type` finds the field next to a label and sets its text on the EDT at once. `answer` grabs any JOptionPane whose value is still `UNINITIALIZED_VALUE` and sets it to OK. `closeAll` disposes every window straight away. None of these know whether the program is still working in the background. Its work runs in inner thread classes, such as SingleUserCertCreationThread and InstantiateCreationThread. Those threads keep touching fields after they have re-enabled the buttons, so a value typed or a button found at that moment can be overwritten or stale. `closeAll` can also pull windows out from under a thread that is still running, and that work then spills into the next test.

The first fix is an `idle()` wait. It scans `Thread.getAllStackTraces()` and returns once no frame belongs to a class matching `FremdbPK_CA$...Thread`. Watching the button state is not enough, because the threads outlive it. I call `idle()` from `button`, `type` and `closeAll`. In `type` I also wait until the field is editable and enabled, checked on the EDT, because a user could not type into it otherwise.

The dialog problem is different. A modal dialog is only fully open once the EDT is pumping its secondary loop. If I set OK before that point, the dialog closes before the program's thread starts waiting on it, and that thread never wakes up. Or the dialog's componentShown handler resets the value back. So `answer` should only accept a pane while some `java.awt.WaitDispatchSupport` frame is on the stack of the thread doing the check. `await` probably evaluates its predicate on the EDT, and I need to confirm that, or the stack check is meaningless. Setting the value in a separate `onEdt` call then puts the OK in its own event, after componentShown.

Tests need small follow-ups. In ExpertenModusTest, after the "last group cannot be deleted" warning, the program rewrites groups.props and rebuilds the panel. Waiting on `Gui.button("Gruppe löschen")` gives that time before the file is read. In StandardModusTest a "Zertifikat versenden" window is left open, and its thread would keep `idle()` from ever returning in `closeAll`. So the test has to press "Überspringen" there. Tests should pin down that a dialog answered this way lets the program continue. They should also check file contents only after the program has finished.